The home screen's autoPlay flag is true whenever the addon list is non-empty, even on a kids profile. Kids profiles should never auto-play. The flag should follow the current profile and stay false for kids profiles, so children are not dropped into unattended playback.

Right now autoPlay combines store.addons with the catalog repository's updates flow. The combine ignores the update value and only checks whether the addon list is non-empty. Updates just force a re-check, so the active profile plays no part in the result. That is why a kids profile gets autoplay.

I'll combine store.addons with the repository's currentProfile flow instead of updates. The lambda becomes a ProfileFilter (variant 1), which yields false for a kids profile and otherwise keeps the non-empty check. ProfileFilter's constructor arguments (3, null, 1) are unclear to me and need checking against its definition. It also needs a cast to the suspend (List<*>, Profile?) -> Boolean shape, which requires @Suppress("UNCHECKED_CAST"). A null profile is possible, so I need to confirm what ProfileFilter returns for it. Dropping updates could mean catalog refreshes no longer re-evaluate the flag. Tests should cover: an empty list gives false, a non-empty list with an adult profile gives true, a kids profile gives false, and switching profiles updates the value. The stateIn initial value stays false.